The graph canvas gesture handler, which handles port-to-port connection drags, node moves and canvas panning, does not build. It refers to pointer, offset and state types and helpers that nothing in the project defines. Its overrides of the coroutine entry points also do not match the signatures the coroutine base class expects. The handler should compile against the Compose pointer-input APIs and run against the real pointer events. Dragging from an output port, moving a node and panning the empty canvas should keep behaving as the class comments describe. Until then the graph editor cannot be built.

The handler is a hand-written suspend lambda with a state machine. State 0 starts by awaiting the first down, state 1 resumes with that down, and state 2 resumes with each later pointer event. The body is written against names such as PointerScope, PointerChange, PackedOffset, FloatState, ValueSetter, PointerIds and TapGestures. It also calls getValue, setValue, getFloat and static-style Offset arithmetic like PackedOffset.minus and PackedOffset.div on packed Long values. None of these resolve, so the file fails before any logic question comes up.

The other failure is the entry points. The handler is meant to sit on RestrictedSuspendLambda, and that base expects create(value, completion: Continuation<*>) with a non-null completion and invokeSuspend(result: Result<Any?>). The current code declares a nullable completion and a raw Any? result. Because of that, its resume values are read straight off result, and separately down.position is passed where a packed Long is expected. I will match the base signatures. invoke will then start with Result.success(Unit), and at labels 1 and 2 the resumed value comes from result.getOrNull() after throwOnFailure has already rethrown any failure. The positions of down and of each change will be read through position.packedValue, so the existing Long-based arithmetic and lastOffset bookkeeping stay as they are.

I could rewrite the whole body as an ordinary suspend block using awaitPointerEventScope. That would be cleaner, but it means redoing a state machine whose comments carefully pin the ordering: field writes before each suspension at state 2, and port-drag priority over panning over node moves. A rewrite risks changing that behaviour. Binding the names the body already uses to the library types keeps the logic intact. I will use private typealiases for AwaitPointerEventScope, PointerInputChange, PointerEvent, PointerEventPass, Offset, MutableFloatState and MutableState<Any?>, plus small private extensions and objects for the accessors and the Offset.Companion arithmetic. Keeping them private stops them leaking into the rest of the package. Reaching RestrictedSuspendLambda and related internals needs the file-level suppression of the invisible-member and exposed-superclass checks.

The suspending calls are the subtle part. awaitFirstDown and awaitEvent each wrap the Compose call in a suspend block and start it with startCoroutineUninterceptedOrReturn, using the handler itself as completion. Each one either returns the value at once or returns COROUTINE_SUSPENDED and later resumes the handler, which lands in invokeSuspend at the saved label. That matches how the existing code checks for suspended. The awaitFirstDown helper ignores its defaults argument and always passes requireUnconsumed = false. Whether the call site means the same thing still needs a look. If it expects the library default, consumed downs would start gestures here that they otherwise would not.

Edge cases stay as they are. A negative nodeIndex still means no node under the pointer. PointerIds.equal compares ids directly, so the handler follows the original pointer and falls back to the first pressed change when that pointer lifts. Offset equality on packed values is plain Long equality. The offsetState value is still cast to Offset before taking packedValue, so that state must really hold an Offset. The end of the gesture still clears connectState.

Nearby classes such as DownloadCoroutine, ActivityLifecycleHook and AutomationEventHandler are probably being moved onto real library types in the same way. Anything calling this handler's create or invoke must now pass a non-null continuation. A test should drive a fake pointer scope through three gestures. A down on an output port followed by a drag should update connectState and call onConnect over a target port. A down on a node followed by a drag should call onMove with the scaled delta. A down on empty space should shift offsetState. Each gesture should also cover a case where the await suspends and resumes, so the Result unwrapping at labels 1 and 2 is exercised.